ActionButton no longer matches the Air theme API. It reads the icon size from a menu-item style local and draws its label through `styledText` with a color function call. Align it with the theme's property-based colors and dimensions so it is consistent with the other composables being updated.

Today ActionButton's menu item sizes its leading FontIcon with LocalMenuItemStyles.current.iconSize. It renders the label with styledText, passing AirTheme.colors.text() as the color. Other composables in this pass are moving to the property form of the theme, for example AirTheme.dimens.iconSize, AirTheme.colors.containerBackground and AirTheme.dimens.defaultPadding, and they render labels with plain Text. Keeping the call-style accessors here would leave ActionButton out of step with those call sites, and probably out of step with the theme object as it now stands.

I'll size the icon from AirTheme.dimens.iconSize and use Text with AirTheme.colors.text as a property. Once nothing in the file uses LocalMenuItemStyles, its import can go. The start padding from AirTheme.dimens.spacing stays as it is. Whether the menu-item icon size equals the theme's iconSize still needs a look. A preview or screenshot check should confirm the icon size and text color are unchanged.